When the goods detail response arrives again for the same commodity screen, the image/video pager piles up duplicate pages. The page-change callbacks also stack, so each swipe triggers the indicator and video logic several times. Reloading the details should rebuild the pager cleanly, as on first load, with one set of pages and one callback.

In the success branch that handles the goods detail data, the code inflates a video page and probably a page per image into pageViews. It sets the offscreen limit to pageViews.size() minus one and attaches a new anonymous ViewPager.OnPageChangeListener to vpsLayout. Nothing resets pageViews first, and each run adds another listener without removing the previous one. So a second response appends to the old pages, and the old listeners keep running onPageSelected. They likely update the counter text and touch a stale videoPlayer.

The fix has two parts. I clear pageViews and null out videoPlayer at the start of the branch, so the list and player reflect only the current goods. If there is no video this time, the old player reference does not linger. I also keep the listener in a field, pageChangeListener, so I can remove it before adding the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners other code may have registered. A test should load details twice and check that the page count equals one load's worth and that a swipe fires onPageSelected once. The adapter probably needs a notify or reset as well, which is worth checking.